When the QR scanner panel is opened, it does not stop exactly where the scanner shows its camera state. The camera ends up partly faded and the site list partly showing, even when the camera-permission notice is up. The open panel should sit exactly at the camera state: camera fully visible, site list hidden. That way the camera screen looks the same on every device.

Right now getCurrentSlideOffset works out the expanded offset itself, from the layout's own width, height and peekHeight. The dialog that drives the fading (setMainAlpha) uses a different threshold for its camera state. That threshold is based on the screen width, a 52 dp drag view and the status bar height, divided by screen height minus the drag view, and it is rounded to two decimals. The two numbers come from different measures, so the expanded panel probably lands a little off that threshold. The dialog then treats it as partway between states, with the camera not at full alpha and the list still visible.

I could copy the dialog's formula into the layout, but the layout has no business knowing the status bar height or the dialog's rounding. Instead I will let the owner set the expanded offset. The layout stores it in expandedOffset, defaulting to 1f until it is set. It still caps the value at 1f and calls requestLayout so the panel moves to the new position. The dialog will pass its threshold rounded HALF_UP to two decimals, which is probably the same value setMainAlpha compares against. I will move the threshold into a shared helper so both places compute it the same way. The class comment needs updating too. A test should open the panel with the camera permission denied and check that the camera preview's alpha is exactly 1 and the site list is GONE.